On the merchant category page, choosing the "Under 30 min" delivery-time fast filter does not carry the time limit into the filter state, so the list is not narrowed. Choosing it should send the limit and drop merchants slower than that. An "Under 1 hour" option should carry through the same way.

When a fast filter is picked, MerchantCategoryViewModel.selectFilter hands the item to fastFiltersSelectDelegate. It then passes the result of getFilterItems().value.buildFilterStatuses(deliveryType) to FilterStatusHolder.FilterMapper.applyFilterStatuses. The FilterStatusHolder interface has no fields for delivery-time limits. Because of that, the statuses it copies and maps only carry top-rated, promo, free delivery, favourite and deliveryType, and a time chip has nowhere to land. I'm adding isUnder30Min and isUnder1Hour to the interface. They get wired through every mapping: the apply-statuses copy reads isUnder30minFilter and isUnder1hourFilter, and both status builders write them back. Every implementer needs the overrides, defaulting to false: this view model, FiltersViewModelV2, GridMerchantListingViewModel and HomepageViewModel.

buildFilterStatuses is changing elsewhere so that it no longer takes deliveryType. Here I just call it with no arguments. I still need to check where the delivery type now comes from, because pickup must keep working. A Robolectric test should open the Food category and tap "Under 30 min", then check that Burger Yard and Slice Corner drop out. A second test should cover "Pickup" with the deals-and-map flag on: "Show on map" and Burger Yard are shown, and Slice Corner is not.